Our multipart request quietly turns failures into success. If writing the multipart entity throws an IOException, the body built so far is still sent. If the JSON response cannot be turned into the target object, the success listener gets null instead of an error. Integer fields are also not always filled correctly during parsing. Callers should see these failures through the normal error path, and numeric fields should be set for both primitive and boxed types, so clients stop handling half-sent uploads or null results as if they had worked.

Right now getBody writes httpEntity into a ByteArrayOutputStream. When that throws an IOException, it only logs through VolleyLog.e and returns whatever bytes were already written, so a partial body can go out. getBody already declares AuthFailureError, and that is the one checked exception the Request contract allows here. So I throw it with a message and the IOException as its cause. Volley should then stop the request and deliver it as an error. The name is a bit odd for a write failure, but wrapping it keeps the signature as it is and avoids an unchecked exception.

In parseNetworkResponse, whatever parseToObject returns goes into Response.success, even null. parseToObject returns null for every failure it catches. I check for null and return Response.error with a ParseError built from the NetworkResponse, which matches how the UnsupportedEncodingException case already reports. The comment at the end of parseToObject needs updating to say this.

In the field-setting branch the code calls field.setInt. I think the condition also covers a boxed Integer type, but I need to check the part of the condition before the two int.class checks. setInt throws on an Integer field. field.set with the result of Integer.parseInt autoboxes and works for both int and Integer fields. A non-numeric value still ends the parse with null, and that now shows up as a ParseError.

Tests should cover three things. An entity whose writeTo throws should make getBody throw AuthFailureError. A response that cannot be parsed should reach the error listener as a ParseError. Both int and Integer fields should end up with the parsed value.